Several places in the code set colours with raw hex integers, such as a background drawable built from 0, a text colour of 0xFFFFFFFF and a pixel compared against 0xFF000000. This makes the intent hard to read at a glance. Wanted: the same colours written with readable names and identical behaviour.

In DanmuPopup the constructor gives the popup a background of new ColorDrawable(0). That 0 means fully transparent. A PopupWindow probably needs a non-null background so that outside touches and dismissal behave well, so the drawable has to stay. The problem is that the literal hides the reason it is there. The same pattern turns up elsewhere: ChatRoomPopup sets its close button text to 0xFFFFFFFF, and ThemeResources checks pixels against 0xFF000000 to find black runs. I'm switching to the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They have exactly the same int values, so nothing changes at runtime. I prefer these to local named constants because they are the platform's own names.

The only edge case that matters is the black check in ThemeResources. It is a strict equality on a full ARGB value, and Color.BLACK keeps alpha at 0xFF, so partly transparent dark pixels still won't match. DanmuPopup needs the Color import added, and ThemeResources needs it too. No new test is needed beyond confirming that the build compiles and that the popups still dismiss correctly.